When a web-service call fails, the error body sent by the server is not turned into a usable error object. The app also builds its fallback error with the old field names. Error responses should be parsed into the current error shape, with the server's error code and message, so that callers see the real failure.

In WSResource, a non-empty error string goes through a Moshi instance that has only DefaultOnDataMismatchAdapter for ErrorObject. With that instance it is adapted as ErrorObject::class.java. Any exception falls back to ErrorObject(msg = msg, code = "500"). ErrorObject now probably uses errorCode and errorMessage in place of msg and code, so that constructor call has to follow. A plain Kotlin data class with no generated adapter also needs reflection support. Without it, Moshi either throws or mishandles constructor defaults, and every error collapses into the fallback.

I am adding KotlinJsonAdapterFactory after the mismatch factory. That keeps the mismatch handling first in line while the Kotlin factory builds the real adapter. The new catalog Converters take the same reflective approach, which keeps things consistent. Codegen would mean annotating ErrorObject and adding kapt, which is more work than this fix needs. A test should check that a valid error JSON fills errorCode and errorMessage. It should also check that malformed text yields errorCode "500" with the raw message.